On a screen too short to show every field, the data format list loses track of field checks. Fields that are never scrolled into view, or that are first drawn out of order after a jump down the list, can get the wrong check or fail when their state is read. Leaving the screen can then save the wrong choice, for example turning back on a field like Hashtags that the user unchecked. Also, after a drag, a row keeps a coloured background where it had none before. Each field should keep its own check, and a dragged row should look as it did before.

In ToggleListAdapter, getView creates a CheckableItem only when toggles.size() is less than position + 1, and appends it at index toggles.size(). The existing comment admits this lines up only if rows are first drawn in order from 0. On a short screen, jumping with setSelection draws position 3, 4 or 5 before the earlier positions exist. The new toggle lands at a lower index, so a row can end up showing and storing another field's state. isItemChecked calls toggles.get(position) without a bound check, so asking about a row that was never drawn fails. That probably happens when the screen saves every field's state on the way out. removeItem also drops the label but leaves the toggles list unchanged, so the two lists drift apart.

My fix fills toggles up to position before adding the current one. Each filler gets initialChecked of its own index, so every index matches its field. For rows never drawn, isItemChecked returns initialChecked[position] when position is at or past toggles.size(). That is the right answer, since the user cannot have changed a row they never saw. removeItem removes the matching toggle whenever one exists at that position. I thought about keying toggles by position in a map, but padding the list keeps the index-based reads that the rest of the adapter already uses.

ViewHighlighter has its own fault. onDragStart saves getDrawingCacheBackgroundColor, which is probably 0 for these rows, and onDragEnd calls setBackgroundColor with it. That leaves a colour drawable behind where the row used to have no background. I will save the real Drawable from getBackground and put it back with setBackgroundDrawable. The highlight becomes a ColorDrawable built from bgColorToUse. An end without a start then restores a null background, and the comment should say so.

For tests, the existing drag test should also check that every visible row's background is null after the drop. A new test runs on a small qualifier such as w320dp-h160dp with Hashtags stored as false. It opens the screen and checks that only the first three rows show. It then closes the screen and checks that Hashtags is still false. It reopens the screen, selects position 5 and lays the list out again, then expects "Address+ Note+ Hashtags-". After closing, Hashtags must still be false and the Reference Address key must still be true.